In openPhotos, the list of album entries handed to the photo viewer is called by its generic type name. That says nothing about what it holds and makes the method harder to read. Give it a name that says it holds album info, with no change in behaviour.

Right now openPhotos builds a UserPhotos and a single DragUserAlbumInfo. It fills in the user id only when the id_tag on unfoldScreenIv holds a String, and it sets status to "1". It adds that one entry to a list named arrayList, passes the list to setAlbumInfos, and starts PhotosActivity with the result. The name arrayList only repeats the type. Since the list exists to feed setAlbumInfos, albumInfos matches the setter and tells a reader what it carries. The same pattern shows up in other binders, with names like inflate or parseInt, and they are getting matching descriptive names at the same time, so this method should follow suit.

This is a rename of a local variable and nothing else. No logic, condition, extra key or tag lookup moves. The guard that opens the viewer only for a non-empty picture URL stays the same, as do the single photo and the starting page of 0. Because the variable is local, nothing outside openPhotos is affected. No new test is needed, but existing behaviour, meaning the viewer opening with one photo marked status "1", should still hold after the rename.